Drag-and-drop reordering in the folder view is fragile. Dragging a file in a list that also holds folders or padding cells swaps the wrong files, or refuses the swap. If no drag-drop listener has been registered, starting or finishing a drag crashes. Binding a folder-type row whose holder is not a folder holder can throw a cast exception. Also, when the column count changes, the view rebinds but its data can be out of step with the new layout. Reordering should work whether or not a listener is set, and a column change should leave the view consistent.

Today the data pool's swap takes adapter positions. It checks whether both fall inside the folder list and, if not, whether both are below the file list's size. Then it swaps mFileList at those raw indexes. Adapter positions for files start after the folders and any padding cells, and the method's own comment says so. The raw indexes are therefore shifted by mFolderList.size() plus paddingSize. The wrong two files get swapped, or a valid move near the end is refused. I'll compute the file start as mFolderList.size() + paddingSize. I'll require both indexes to be at or past that start and, after subtracting it, below mFileList.size(). Then I swap at the offset indexes. A pair that crosses folders and files, or lands on padding, still returns false, as the comment promises. I'll update that comment to say the offset is removed.

The drag callback calls mDragDropListener.OnDragDropSwapIdx during a move and OnDragDropFinish when the drag clears, with no null check. The existing comment treats setting a listener as a precondition. That is an easy trap, so I'd rather make the listener optional. I'll guard both calls and rewrite the comment. notifyItemMoved still runs either way, so the visible reorder doesn't depend on the listener.

In the bind path for folder items, the code casts holder to FolderHolder in two places, when setting the default icon and when applying graph padding. If that branch is reached with another holder type, the cast throws. I'll add an instanceof check in front of both casts. An instanceof test also rules out a null holder, but the mItemGraph null check is still needed. I haven't traced how a non-FolderHolder reaches this branch. It is probably tied to padding or per-mode layouts, and that still needs a look.

On column-count change, the code calls notifyDataSetChanged because padding cells depend on the column count. The pool's list info, probably including paddingSize, isn't recomputed first, so the rebind can use stale padding. I'll call mDataPool.refreshListInfo() before notifying, guarded for a null pool. The new swap offset relies on paddingSize, which makes this refresh matter more.

Tests should cover several cases: swapping two files with folders and padding present changes exactly the intended files; a cross-list or padding-index swap returns false; a drag with no listener completes without error; and swaps after a column-count change use the updated padding.